The meaning-text test for the themed text view only checks that the example sentence takes its colour from setThemeTextView. Nothing yet confirms that the keyword, pronunciation, part of speech and numbering each get their own themed colour, or that the translation keeps the view's default colour. A wrong colour mapping could slip through unnoticed.

Right now the test sets the theme with DioDictSDK.setThemeTextView(1, 2, …, 10), builds the meaning text for "apple" and asserts the plain string. After that it picks the single ForegroundColorSpan whose colour is 9 and checks that it covers "an apple pie". That proves one role. If the keyword picked up the pronunciation colour, or the translation "사과" got a span it should not have, the test would still pass.

I want to collect every foreground-colour span, turning each into its covered substring paired with its colour, and compare the whole map at once: "apple" to 1, "ǽpl" to 2, "명사" to 3, "1" to 5, "an apple pie" to 9. Comparing the full map also checks that no extra spans exist, so the translations staying uncoloured is covered. A map keyed by substring is acceptable because each coloured piece of this entry is a distinct string. If two roles ever covered the same text, one key would hide the other and the check would weaken. I'll add a short comment explaining the colour order, since the ten positional arguments are otherwise unclear. The frequency, idiom and higher numbering colours don't appear in this entry, so they stay unchecked here. No production code changes.